The invocation-building code compares a method's modifier flags against raw integers (4, 8, 9) to pick between a reflective call, a static call through the class name, and an instance call. Nobody can read which modifiers those numbers mean without looking them up. The same kind of magic number appears in the public-class check and in an AST-parsing call. The comparisons should say what they mean, and the generated test code must stay exactly the same.

Right now `InvocationBodyConstructor` checks `modifier == 4` to take the reflection path. That path returns the reflective invocation string without the exception wrapper. It checks `modifier == 8 || modifier == 9` to call the method statically as `testedClassName.methodName(...)`, in both the void branch and the `retObj =` branch. Under JDT's flag values these are PROTECTED, STATIC, and PUBLIC|STATIC. I'll write them as `Modifier.PROTECTED`, `Modifier.STATIC` and `(Modifier.PUBLIC | Modifier.STATIC)` from `org.eclipse.jdt.core.dom.Modifier`. The values don't change, so behaviour doesn't change. The comment about modifiers 8 or 9 still describes the condition accurately.

I'm deliberately keeping equality comparisons instead of bit tests like `(modifier & Modifier.STATIC) != 0`. Switching to bit tests would change which methods are treated as static: a `public static final` method would then go through the class name when today it doesn't. That is a separate behaviour question and needs its own look. Likewise, the "reflection" branch fires only for protected and not for private, even though the helper is called `invokPrivateMethod`. I'm leaving that as it is. The same cleanup applies to `ASTReader.isPublicClass` (`!= 1` becomes `!= Modifier.PUBLIC`) and to `AnalyzeMethodBody`, where `getASTNode(2, ...)` becomes `ASTParser.K_STATEMENTS`. A test should check that protected, static, public static, and plain public methods still produce the same generated strings.